The works screen no longer builds against the current package layout. Its imports and helper calls still point at old locations for the API config, toast helper, clipboard and file utilities, and the child-view lookup used when inflating the layout. Other screens have already moved to the consolidated packages. I want this fragment to use the same shared helpers so the project compiles again. Its behaviour must not change: list and refresh-layout binding, export image preparation, and the failure toast when preparation fails should all work as they do now.

Right now the fragment imports ApiConfig from `api`, ToastUtil from `common`, and ClipboardUtils, FileUtils and FileUtils2 from `util`. When it builds its binding it looks up the recycler view and the refresh layout through `x0.b_2.H`, tracking the id in `i` so the exception names the first missing view. The export path calls `FileUtils2.prepareImage(localImg, workName)` and only runs a command if that returns true. The other screens being updated alongside this one now use `toast.ToastUtil`, `utils.ClipboardUtils`/`utils.FileUtils` and `util.Analytics.findChildViewById`. So this file is probably just left pointing at homes that are gone or being retired.

I'll retarget each import to its consolidated package: `app.api.ApiConfig`, `toast.ToastUtil`, and `utils.ClipboardUtils`/`utils.FileUtils`. The two lookups go to `util.Analytics.findChildViewById`, keeping the same argument order (id first, then the inflated root) and the same null checks, so the missing-id reporting stays put. `prepareImage` now comes from the merged FileUtils, and the call site keeps its arguments and its boolean handling. I'm not adding wrappers or shims that keep the old packages alive, because the other screens are moving directly and a second path would only leave the split in place.

Merging FileUtils2 into FileUtils means the FileUtils2 import line becomes a second `utils.FileUtils` import. Java ignores a duplicate import of the same type, but I should drop the duplicate. I still need to check that `utils.FileUtils` really has a `prepareImage(String, String)` returning boolean, and that `findChildViewById` returns a View that casts the same way. A test should confirm that inflating the layout yields a binding with both children, that a missing child reports its id, and that an export whose preparation fails shows the toast without running any command.